Every paginated list screen hard-codes a page size of 10 in its request, and comments warn that it must match the separate end-of-list check. The page size should be defined once and shared, so it can't drift between screens or between request and check.

Right now loadAdverts in AdvertLowerShellActivity sends pageSize as a literal 10. The comment beside it says this has to match the 10 in loadAdvertResult, which treats a short page as the last one. The same literal shows up in the comment, team, course, integral, plant, friend and salary list screens, and the same warning in the comment, team, integral and course list screens. Any single edit to one side would quietly break load-more: it would either stop early or keep asking for empty pages. I'll add one shared server page-size constant in the app's constants class and use it in every request. That's better than a per-class field, because all these endpoints share the same convention.

The end-of-list checks in loadAdvertResult and its counterparts probably still compare against a bare 10. Those need a look and should use the same constant, or the stale comments should be updated. A test should confirm that a full page keeps load-more enabled and a shorter page ends it.